The app list's load finishes on a background worker, and the step that stores the fetched apps then flags the list as loaded sets the loading state directly from that thread. The observer that stops the spinner and shows the apps may therefore never run, or the app may fail outright. The loaded signal must reach the UI from a background thread, and a failed fetch must still change nothing.

ListUpdater is the flow collector for the item list load. It takes the emitted result, unwraps its value, and treats the failure marker as no list. On a non-null list it clears viewModel.items, adds the new entries, and flips loadingState to TRUE through a call with an unclear name, probably a direct set. The collector runs on the work dispatcher, not the main thread, so a direct set on a LiveData is the wrong call there. The observer that reacts to TRUE sets loadingState back to false, submits a copy of the items, stops the swipe refresh and switches the state container. It can only do that if the value is delivered on the main thread, so I use postValue. I'm not switching the collector back to the main dispatcher, because the load is meant to stay off the UI thread and only the signal needs to cross over. While I'm in this class I'm giving it readable types: FlowCollector with emit, Continuation, Unit.INSTANCE, and kotlin.Result.Failure in place of the unclear names.

postValue coalesces pending posts, but every post here is TRUE, so losing an intermediate one is harmless. The items list is still changed on the worker while the observer copies it on the main thread, so that ordering probably needs a look. A test should collect a success off the main thread and check that items are replaced and that loadingState reads TRUE once the main looper drains. It should also check that a failure or a null value leaves both items and loadingState untouched.